The hand-written view binding classes look up their children through a project-local helper. Some import it from views and some from util, under different method names. These bindings should use the standard AndroidX view binding lookup instead, so they stay consistent across the app. The waiting-sender binding is one of them, and nothing about which views are required should change.

WaitingSenderBinding's bind method looks up four required children under rootView: progressBar as a LottieAnimationView, textWait and tvHeader as TextViews, and an untyped View for view. Each lookup goes through ViewFinder.findView, imported from the views package. If any lookup returns null, the code breaks out of the missingId block with id still holding the failing ID. Elsewhere the same job is done by util.ViewFinder.findChildView. Having two local helpers is the real problem, and ViewBindings.findChildViewById from androidx.viewbinding covers both. So I am replacing each call and the import, not unifying the local helpers.

The explicit casts stay. Keeping them is harmless and matches the sibling bindings that import from views, and the untyped view still needs no cast. The ordering of the id assignments and the null checks is unchanged, so error reporting still names the first missing ID. The viewbinding artifact probably has to be on the module's classpath, which needs a look. Once every binding is migrated, the old ViewFinder classes may be removable. A test should inflate the layout and confirm that all four fields bind, and that removing one ID fails with that ID's name.